The activity that shows a work detail picks its page by the job's line type: 2 is a quality job, 3 a volunteer job, anything else a normal job. That rule is written out twice, once to decide whether to reuse the current page and again to build a new one. The two copies can drift apart when a line type is added. The rule should live in one place, and the behaviour should stay the same.

The method currently maps `getJobLineType()` to a fragment class in one if/else chain. It compares that class with the current `fragment` and calls `refreshWithArguments(args)` if the page matches and is added. Otherwise it runs a second if/else chain on the class to instantiate the matching fragment. Both chains carry the same rule: 2 gives `PerfectWorkDetailFragment`, 3 gives `VolunteerDetailFragment`, and anything else gives `NormalWorkDetailFragmentType4`. A new line type has to be added to both, or the reuse check and the created page will disagree.

I will make a single decision that creates the candidate fragment directly. Its `getClass()` serves the reuse check, and the same instance becomes `fragment` when a replace is needed. I could instead keep a `Class` and instantiate it through reflection, but that brings checked exceptions and hides the constructors. On the refresh path a fragment is now built and then dropped. It is never attached or given arguments, and these constructors are probably cheap, though that is worth a look. A short comment will record what each line type means.

A test should pin down three things. Types 2 and 3 map to their own fragments, and other values map to the normal one. An added fragment of the same class is refreshed with no transaction. A change of type replaces the fragment in `R.id.work_detail_container` with the new arguments.